After a serviceable event is repaired with "The parts were exchanged", View Details of the closed event should list the exchanged part as replaced, for example the A00M_VPD_PCSN part marked "Yes". Today the replaced parts are recorded in a form the platform's details view doesn't treat like the event's other parts, so the exchange is not shown properly. Replaced parts should show up like any other part of the event.

For each part in the repair's persistent data, the code builds a new CommonPaFru directly with its six-argument constructor. It passes empty strings in the first and fifth positions, fills location, part number, serial number and EC level from the LOCATION, PART_NUM, SERIAL_NUM and EC_LEVEL properties, and hands the result to addReplacedPart. The event's other parts probably come from the platform's "Fru" factory on com.ibm.hwmca.fw.pa.system.PASystem. That factory likely returns a platform-specific subclass, and View Details probably depends on it, so a bare CommonPaFru doesn't show up as replaced. I'll get the part from ServiceInterfaces.getFactory with that interface and the "Fru" name, cast it to CommonPaFru, set the four properties with their setters, and add it. That keeps the replaced part the same type as the rest.

Fields I don't set, the ones the constructor used to get as empty strings, now keep whatever defaults the factory object has. I still need to check that the view handles those defaults the same way it handled the empty strings. The cast assumes the factory really returns a CommonPaFru subtype, and each call has to give back a fresh instance rather than a shared one, or every part would overwrite the last. A web test should repair the console event with an exchanged part, close it, open View Details, and expect the table cells A00M_VPD_PCSN followed by Yes.